On the download driving licence screen, opening it without a network connection shows the "no internet" toast, but the loading spinner keeps spinning forever because no request is ever made. The spinner should go away when there is no connection, so the screen does not look stuck.

The screen makes the pb_downloadLicense progress bar visible before it checks AppCommonMethods(this).isNetworkAvailable(). When the network is available, AppApiCalls runs getDownloadLicenseSteps(cus_id), and the callback probably hides the bar later. When it is not available, the else branch only shows the error_internet toast. The existing comment says it: with no request there is no callback, so nothing ever hides the bar.

The simplest fix is to set the bar to GONE in the else branch, next to the toast, and to update the comment so it matches. Showing the bar only after the network check would also work. But that changes where the current code makes the bar visible, and the fix in the branch is smaller. It may be worth checking the callback paths to confirm they hide the bar in every case. A test should turn the network off, open the screen, and check that the bar is GONE and the toast appears.